DrawCallback is declared against an opaque interface, c2.a_2, and overrides an unclear method e(CorruptionException). Nobody can tell that it is a DataStore corruption handler. It should implement androidx.datastore's CorruptionHandler directly, so the contract it fulfils is readable and checked by the compiler.

Today DrawCallback implements c2.a_2 and overrides e(CorruptionException), which just invokes drawLambda with the exception. The doc comment notes that drawLambda can be null, so it must be set before use. The neighbouring code is moving from cryptic names like sb.e_2 and ub.i_2 to the real kotlin.coroutines types. Here the fitting target is androidx.datastore.core.CorruptionHandler. Its method is the suspend function handleCorruption, which at the JVM level takes the exception plus a Continuation and returns Object. I implement that signature and keep the body unchanged: the continuation is ignored and the lambda's result is returned directly.

I am not wrapping this in a new abstraction, because the existing shape already matches the interface. Callers that referenced c2.a_2 or called e() probably need updating to the new name. I still need to look for those call sites. A test should check that handleCorruption forwards the exact exception to drawLambda and returns the lambda's value.